The calculator screen's key handler is hard to read and maintain. Every key check goes through a Kotlin runtime equality helper with a redundant cast. Scrolling uses the bare number 130. Helper parameters carry an unclear name, and the view-cache lookup has pointless locals and a dead branch. I'd like this class to read as ordinary, idiomatic Java, in line with the similar cleanup going on in the other activities and the home fragment. The calculator must behave exactly as it does now: the same keys, the same display text and the same scrolling.

Right now `calcBtnClick` works out which key was pressed by calling `Intrinsics.areEqual(v, (QMUIAlphaTextView)this.findCachedView(...))` once per key, and twice for `btn0`. The delete key gets a `QMUIAlphaImageButton` cast instead. `areEqual` handles null and then falls back to `equals`. `View` keeps the identity `equals` from `Object`, so every one of these checks is really a reference comparison. A plain `v == this.findCachedView(...)` says what is actually happening, and it removes the dependency on the Kotlin runtime class in this file. The casts add nothing to a comparison, so they can go too. That lets me drop the `QMUIAlphaImageButton` and `Intrinsics` imports, although I still need to check that nothing else in the file uses them. `StringsKt` stays, since other parts of the class may still use it.

There is one subtle difference to think through. The old casts would throw a `ClassCastException` if a cached view ever had some other type. The new comparison just returns false in that case. The layout probably declares these keys with the same widget types the casts named, so in practice nothing changes. The null case also behaves the same: if `v` and a lookup are both null, `areEqual` returns true and `==` does too. The negated test on `btnAdd` becomes `v != ...`, which keeps its meaning.

The two scroll helpers pass 130 to `fullScroll`. 130 is the value of `View.FOCUS_DOWN`, and using the named constant makes the "scroll to the bottom" intent obvious. In the percent branch, `(float)100` becomes `100f`. It is the same value and the same float division, so the result for something like "50+50" becomes "100.0" and then "1.0" as before.

The helpers `closeActivity`, `scrollAfterDelete` and `scrollAfterAppend` take a parameter named `this$0`. The name is unclear and awkward to read, and `activity` describes it. These are private static methods and only the lambdas in this class call them, so renaming the parameter doesn't touch any callers. The other activities are getting the same rename, which keeps them consistent.

In `findCachedView` I want to read and write `this.viewCache` directly rather than through a local alias. The explicit `Integer.valueOf` can go because autoboxing does the same thing. The `else { view = null; }` branch can go as well, because it only runs when `view` is already null. The documented behaviour stays: a found view is cached, and a missing id is searched again on the next call. This mirrors what `findViewCacheById` in the home fragment is becoming.

Since this should be a pure refactor, a test should check the visible behaviour of every key. Clear empties the display. Delete removes one character when the length is greater than 1, and otherwise clears. The digit keys append their label. Dot goes through `appendDecimalPoint`. Percent on "50+50" yields "1.0". Each operator evaluates first and then appends "÷", "×", "-" or "+", and does nothing on an empty display. Equals evaluates and appends nothing. After a delete or an append the scroll view should end up at the bottom, and the back action should still finish the activity. A small check that `findCachedView` returns the same instance on repeated calls, and retries an id it couldn't find, covers the cache.